The connection-lost test picks a free port and then waits for a separately launched server process to start listening. It does this with its own copy of the same probe-and-poll logic the shared test server helper already uses for its in-process server. The duplicated socket handling should live in one place, so that both tests share a single way of finding a port and waiting for a server.

Right now ConnectionLostTest gets a free port by opening a ServerSocket on port 0 and reading its local port. After starting ServerCommunicator in a child JVM, it loops connecting a Socket to 127.0.0.1 until one succeeds. It sleeps 100 ms between tries and rethrows the IOException once 20 seconds have passed. TestServer.port() does almost the same thing for its daemon-thread server, with a 10-second limit and a 50 ms sleep. I want two static helpers on TestServer. freePort() returns the probed port. awaitListening(port, millis) polls until a connection succeeds or the deadline passes and then rethrows the last IOException. Both TestServer.port() and the connection-lost test will call them.

I keep the timeout as a parameter because the child-process test needs more headroom than the in-thread server: a fresh JVM has to boot, so it keeps 20000 while port() keeps 10000. The poll interval will be 50 ms for both, which changes ConnectionLostTest from 100 ms. That is harmless. The port-then-close race, where another process could grab the port before the server binds it, still exists, just as it does today. Once the ServerSocket and Socket imports are no longer used in ConnectionLostTest they go, and TestServer is imported instead. The existing tests should still pass unchanged: both boards return to login after the server process stops, and the shared server still comes up for the other tests.